In the reset wizard's first step, the saved security question is never shown in its field, so users cannot see what they are answering. A failed reset email is also treated as sent: the wizard moves on with no sign that anything went wrong. Addresses containing characters such as "+" or "&" can reach the server mangled. The step should show the stored question, send the address intact, and, when the mail does not go out, return the user to this step with an error on the email field.

Right now onCreateView reads the security question from AppPreferences into a local but never puts it in questionField, so the field stays blank even when a question exists. The send task calls postResetEmail, ignores whatever happens, and always returns "success". postResetEmail builds the query by gluing the raw email into the URL, so a "+" or "&" in the address changes what the server receives.

I'll have postResetEmail return a boolean and let doInBackground map it to "success" or null. The only failure signal I have is the download result's status code. JsonDownloader reports every network or server failure as 500, so I treat 500 as failure rather than demanding exactly 200, which could reject answers the server means as success. Touching views has to happen on the main thread, so the error handling goes in onPostExecute instead of doInBackground. There I set an error on emailField and move the wizard's pager back to item 0. The task can finish after the fragment is detached, so I guard on isAdded(). Reaching the pager through getParentFragment().getView() and R.id.pager assumes the parent hosts a ViewPager under that id. That probably holds, but it still needs a look. The address gets wrapped in Uri.encode. The code is left as it is.

A test should stub the downloader to return 500 and check that the email field shows the error string and the pager is on page 0. A non-500 result should leave both alone. An address containing "+" should arrive encoded in the request, and the question field should show the stored question.